Replica handling for a folder behaves differently depending on whether info-level logging is enabled. With info logging off, the primary is always treated as the largest replica and sync is always treated as sufficient. Replica decisions should not depend on the log level.

Today the block in ReplicaManager that builds the stats message is wrapped in isInfo(). Its comment says isPrimaryLargest and insufficientSync keep their defaults (true and false) unless that block runs, and that it also sets level. So when info logging is disabled, neither check is ever made. Code after the block probably uses these flags to decide what to push, add or remove, so the result quietly depends on logging configuration. I'm removing the isInfo() guard from the block so the checks always run, and putting the guard only around the logIt call.

I could instead pull the two checks out into their own code ahead of the message building. But they are interleaved with the message text, and separating them risks the stats and the message drifting apart. The cost of my approach is building the message string on every call, which seems acceptable. I'll update the comment so it no longer says the defaults survive when the block is skipped.

A test should run with info logging disabled on a folder where the primary is not the largest replica, or where sync is insufficient. It should check that the replica decisions match what happens with info logging enabled.